The code that pops up the keyboard for the create-playlist name field uses magic values: a raw "input_method" string for the system service and a bare 1 for the show flag. Readers can't tell what these mean. The code should say its intent by name, and the behavior should stay the same.

SoftInputShower makes the dialog's name field focusable, requests focus, and then asks the activity for the input-method service. It looks the service up with the literal string "input_method", casts the result to InputMethodManager, and calls showSoftInput with the bare integer 1. Both work, but nothing says which service is meant or what 1 requests. Code like this also doesn't show up when you search for uses of the framework constants.

I'll swap the literal for Context.INPUT_METHOD_SERVICE, which means adding the Context import. I'll swap the 1 for InputMethodManager.SHOW_IMPLICIT, which is the flag that value stands for. The null check on the manager stays, and so does the focus sequence. Nothing should change at runtime. The same cleanup is happening in other places too, such as Toast length constants and permission-result comparisons. A quick manual check that the keyboard still appears when the dialog opens is enough to confirm nothing changed.